A shared helper class that the login, registration, settings and reward screens depend on has single-letter method names. Call sites read like `d.B(this)`, `d.R(view)` and `d.E()`, so nobody can tell at a glance what the login button does before validating, or why the import screen differs between devices. One code comment even has to refer to "d.E()" to explain behaviour. I want the helper and its methods to have names that say what they do, and every caller to use them. Behaviour must not change: same keyboard handling, same error shake, same screen choices.

Today LoginActivity reaches the helper through its fully qualified name, `com.bumptech.glide.d`. When the login button is pressed it calls `d.B(this)` before `checkUserFields()`. Whenever the user name or password is empty it calls `d.R(...)` on the offending field right after `showAlert`. It calls `d.E()` to choose between `ImportNewActivity` and `ImportActivity`, and it reads `d.g.getVipManager()` to decide whether registration opens. RegisterActivity, FrgMy and the reward screen use the same calls, plus `d.p(...)` on text views, `d.y(activity)` to get a `DbSession`, and `d.N(null).stopSession()`. None of these names explain anything, and the comments around them have to make up for it.

From how the methods are used, I can assign names. `B(activity)` runs just before validation on both the login and register buttons, so it hides the soft keyboard: `hideSoftKeyboard`. `R(view)` is always paired with an error on a specific field, so it is the attention shake: `shake`. `E()` selects the newer import, backup and document-tree code paths, so it probably reports scoped-storage mode: `usesScopedStorage`. `p(textView)` goes on step and tip texts that contain links: `enableLinks`. `y` returns a session and can throw `SessionTimeoutExeption`: `getSession`. `N(null)` hands back the object that stops the session: `requireSessionManager`. The class itself becomes `AppGlobals`. I am leaving the static field `g` under its current name for now. Its type and meaning need a separate look, and `AppGlobals.g.getVipManager()` is clear enough at the call sites.

I am renaming in place, not adding a descriptively named wrapper that delegates to the old methods. A wrapper would leave two names for every operation, and new code could still pick the cryptic one. A rename lets the compiler find every caller for me.

This also means every reference has to move at once. LoginActivity and the reward screen use the fully qualified form. RegisterActivity and FrgMy import the class and use the short name, so their imports change too, next to the untouched `com.bumptech.glide.c` import. Comments that mention `d.E()` need updating so they don't point at a name that no longer exists. Other files that aren't part of this work probably call these methods as well, so I'll search the whole project. I also still need to check for anything that names the class or its members as strings, such as shrinker keep rules or reflection, because the compiler won't catch those.

The edge cases are mostly about keeping behaviour exactly the same. The empty-name check must still return before an `Acc` is built. `checkUserFields` must still shake `tvName` before `etPassword` and return false at the first failure. The import choice must still be a plain ternary on the same condition. In FrgMy the inner `usesScopedStorage()` check inside the else branch stays redundant as it is now. I won't restructure it as part of a rename.

A test should confirm that the project builds with no remaining references to the old class. It should also cover a few behaviours. Pressing login with an empty user name shows the alert, shakes `tvName`, and stops. An empty password shakes `etPassword`. The import button opens `ImportNewActivity` when scoped storage is in use and `ImportActivity` otherwise. On the register screen, the auto-backup checkbox stays hidden under the same condition as before.